When a purchase return asks for more than is left on the purchase line, the save is refused, but the user gets no usable explanation. The over-return exceptions in the purchase-return and delivery-return services carry an empty message key, while the text itself says how much can still be returned. The user should see that message, including the remaining quantity.

The tests also leave gaps. The current return test cannot tell the per-line limit apart from a stock shortage. Nothing covers a bill saved as NEW: it should post nothing until audited, and once completed it should no longer be discardable.

Today `ProductPurchaseReturnService` and `ProductDeliveryReturnService` check the returnable amount of each line. For purchase returns that amount is the purchased quantity minus what was already returned. When the request exceeds it, they throw `MessageException` with an empty key and a Chinese message that carries the remaining quantity. The same empty key appears on the "already partly returned, one-click return not possible" errors. The action layer probably uses that key to decide how the exception reaches the JSON response. With an empty key, the helpful text most likely never reaches the client. I'll switch all four throws to the "pss.exception" key so they surface like other business errors. The message text and the comparison stay as they are.

The existing test `purchaseReturnTakesStockAndPayableBackAndCountsOnThePurchase` has a weakness. It buys 10, returns 3, then tries 8. That attempt would also push stock below zero, so a refusal proves nothing about the line limit. I'll add a second purchase of the same 10 at 5 before the return. After returning 3, stock is 17 and payable is 85. Returning 8 is then covered by stock, so only the remainder of 7 on the first line can refuse it. The test should check four things: the save fails, the message mentions "7.0", stock stays at 17, and the returned quantity on the line is still 3. The "7.0" comes from the purchase-return service formatting with `quan.doubleValue()`. The delivery-return service uses `toString()`, so any assertion there would need a different form. Returning exactly the remainder is still allowed, because only a smaller `quan` throws.

Separately, I want a test for the lifecycle of a bill saved with `data.state` NEW. After saving, it should show state NEW with zero stock and zero payable. After `productPurchase_audit`, it should be AUDITED, with stock 10, payable 50, and a master total of 50. After `productPurchase_complete`, it should be COMPLETE and stock should be unchanged. A discard attempt on the completed bill should then be refused. This pins down that posting happens on audit, not on save.

Whether audit, complete and the discard guard already behave this way still needs a look once the test runs. If they do not, the bill service may need adjusting too. The other return paths that throw `MessageException` with an empty key probably deserve the same review.